The guide dialog's navigation buttons are named misleadingly. The field called previousButton does not go back at all: it advances the pager one page and is hidden on the last page. The field called nextButton is really the confirm/OK button that appears only on the last page and, in usage mode, records that the guide was completed. Anyone reading or changing the click and visibility logic has to work against these names, which invites mistakes. The fields should be renamed so their names say what the buttons actually do. No behaviour should change.

The dialog holds two TextView fields, previousButton and nextButton, bound to the layout views R.id.previous and R.id.next. In onClick, a tap on previousButton reads the current pager item and, if guidePagerAdapter.getCount() - 1 is greater than that page, moves to page + 1 with a smooth scroll. So it is a forward button. A tap on nextButton handles confirmation, including the usage-mode branch that saves USAGE_VERSION. nextButton also gets its label from app_ok_button or question_ok depending on usageMode. updateNavigation hides previousButton on the last page (pageIndicators.length - 1) and shows nextButton only there. The comments already call these "the forward button" and "the confirm button", so the names have drifted from what the code does.

I rename the fields to forwardButton and confirmButton and update every use: the declarations, the findViewById and listener setup, the setText call, the two id comparisons in onClick, and the two setVisibility lines in updateNavigation. The text and logic stay exactly the same. I could also rename the layout ids previous and next to match. That would touch the layout XML and anything else referring to those ids, which still needs a look, so I leave the ids alone and keep this change to the Java fields in this one file. The mismatch between field name and view id is a smaller problem than the old mismatch between field name and behaviour.

The fields are private, so no outside code can refer to them by name. I still need to check for leftover references inside the file beyond the places I know about, such as other helpers or listeners that might touch the buttons. The compiler will catch any I miss. The comparisons stay as they are: the bounds check in onClick, the last-page test in updateNavigation, and the INVISIBLE choice for linkText.

Because this is a pure rename, a test should confirm that behaviour has not moved. On any page before the last, the forward button is visible, the confirm button is gone, and tapping forward advances exactly one page. On the last page, forward is gone and confirm is visible. In usage mode, tapping confirm still triggers the usage save path. The confirm label should still follow usageMode.